When a file's contents are read as text, the result often ends with a run of NUL characters, and multibyte characters such as Chinese text sometimes come out garbled. The content should come back exactly as stored, so that later parsing does not fail or get polluted.

The read loop in AllProvince ignores the count that fis.read(buf) returns and appends new String(buf) for the whole 1024-byte buffer on every pass. On the last, partial read, the rest of that fresh buffer is zeros, so NUL characters end up in the text. Decoding each chunk on its own also splits any multibyte character that straddles a 1024-byte boundary, which garbles it. Re-creating the buffer each time, as the comment says, prevents repeats from the previous read but not these two faults.

I plan to keep the read loop but capture len and write only buf[0..len) into a ByteArrayOutputStream, so decoding happens once over the complete bytes. Only slicing with len would still leave characters split at chunk boundaries. The code after the loop that uses sb still needs a look: it probably calls toString(), which uses the platform default charset, the same as new String(buf) did. The buffer re-allocation becomes unnecessary but does no harm. A test should read a file with no trailing NULs, a file whose length is not a multiple of 1024, and Chinese text that crosses a boundary.